When the dev tools finish clearing their settings, they post a kind-10 task so the app can restart cleanly without them. That task does nothing, and because the runner throws on any kind it does not know, it crashes instead. Kind 10 should end the process. Other posted kinds that have no handler yet should be noted in the log and skipped, not crash the app.

Right now `a_2.run()` switches on `kind` and handles only 19, which calls `ThirdPartyTool.startResPipeline()`, and 20, which calls `WebViewPackageProvider.preloadModuleCaches()`. Every other kind falls into the default and throws `IllegalStateException("no task of kind " + kind)`. The class comment lists 1, 2, 7, 10 and 12 as kinds that are posted but not yet handled, so any of them reaching the runner kills the thread with an exception. For kind 10 the poster wants the process ended once settings are cleared. I am adding a branch that calls `System.exit(0)`, with a `return` after it so the branch does not fall through. Ending the process deliberately is cleaner than leaning on the crash, and the app then starts again without the dev tool state.

For the remaining unhandled kinds I am replacing the throw with `Log.w` on the "a_2" tag and the same message. A posted task with no branch yet is expected during the build-up, not a programming error worth crashing over. This needs the `android.util.Log` import, and I am updating the class comment to match. A test should check that kinds 19 and 20 still run their calls, and that an unknown kind such as 7 logs a warning and returns without throwing. The exit path is hard to unit test directly, so I probably need to verify it by hand.